Two tests in the device manager fragment test class repeat the same six-line setup: give an unbound device a software version, scan it, wait for its serial to appear on the add screen, press add, wait for the success screen, and press the button again to go on. The copies make the tests harder to read, and they are likely to drift apart as more version cases are added. Each test should state only the device and version it cares about, with the shared flow written once and behaviour left unchanged.

Right now renamingAGateOfANewShopWhileAddingADevice and aDeviceWithATwoDigitVersionPartGoesOnToTheSearch each walk the same flow by hand. They set device("MR1A20160000789").softVersion, assign host from scan, wait until layout_add_device_tv_imei shows the serial, and click layout_add_device_btn_add. They then wait for AddDeviceSuccessFragment and click layout_add_device_btn_add a second time. The only difference is the version string: "1.3.2" in one, "1.3.10" in the other. After that the tests diverge. One expects FindShopFragment, and the other checks that the next started activity is SearchDevcieActivity.

I'll pull the shared steps into a private helper in the test class that takes the serial and the software version. Passing the serial as a parameter, and not hard-coding it, keeps the helper usable for other devices. The wait lambda can compare against the parameter directly, because a method parameter that is never reassigned is effectively final. The helper has to set the host field itself, since both tests later use host: one through shadowOf(host), the other probably inside the screen helpers.

I stop the helper at the second click on purpose. What happens next depends on the version, and that is exactly what each test asserts. Folding a screen wait into the helper would hide the thing under test. The comment about an older Wi-Fi device stays in the rename test because it explains that test's scenario. No production code changes, and the assertions stay as they are, so both tests should pass exactly as before.